Saving a note on a shift's time card goes wrong today. A brand-new note is sent down the update path, and an existing note goes through a separate save call. Nothing lets the app delete a note. I need notes to be added, edited and deleted correctly, with the note the server stores coming back to the screen.

The shift repository interface ends with `confirmNotificationReceipt` and declares no note operations. `SaveTimesheetNoteUseCaseImpl` branches on `isNew`. When a note is new it calls `updateTimesheetNote`; otherwise it calls `saveTimesheetNote` with the note's id. That logic looks crossed, and those calls probably don't line up with what the repository actually offers. I'll declare three suspend operations on the interface:
- Add returns the stored note, since the server assigns its id.
- Update takes an explicit `noteId` and also returns the stored note.
- Delete returns nothing, because its response carries nothing the app reads.

I'm keeping add and update separate rather than having one save, because the service has distinct calls for them.

The use case then calls add for an unsaved note and update for a saved one, under its own id. In the implementation, each operation runs on the IO dispatcher over the service's blocking result. Notes go out through a new `toTimesheetNoteDto` mapping, where `ADD_CASH_TIPS` and `UNKNOWN` become null. Any fakes of `ShiftRepository` will need the new methods, and I should confirm that `TimesheetNote` exposes `isUnsaved`.

Tests should pin down the following:
- An unsaved note hits add and a saved one hits update with its own id.
- The returned note is the server's version, not the one sent.
- The event types without a DTO counterpart map to null.
- Delete completes without needing a body.